Several tests in the suite exercise a class's main by temporarily swapping System.out for a buffer, calling main, restoring the stream, and reading what was printed. The XmlMetaData test carries its own copy of that boilerplate, as do others such as the SmtpUtil and LocalHost tests. The copies should go, so that every main-capturing test uses one shared way to run a main with arguments and get its printed output back. This keeps the tests short and consistent.

Today the XmlMetaData test builds a ByteArrayOutputStream, saves System.out, installs a PrintStream over the buffer, calls XmlMetaData.main with the input path, output path and key inside try/finally, and then uses printed.toString() twice: once to check that the email element appears and once to compare with the decrypted file. CollectionMainsTest already has a runMain helper that does this same capture through reflection, but it is package-private in com.telnorix.util, takes only a Class, and always passes an empty argument array. That is why tests needing arguments, or living in another package like com.telnorix.xml, wrote their own version.

I plan to make runMain public, give it a String[] args parameter that it passes to main, and update its existing callers in CollectionMainsTest to pass new String[0]. Then this test imports CollectionMainsTest and gets the printed text as a String, so the ByteArrayOutputStream and PrintStream imports go away and both assertions use that string directly. One difference: runMain goes through Method.invoke, so an exception thrown by main probably reaches the test wrapped in InvocationTargetException. The test still fails, only with a different trace. The test should still check that the printed output contains the email element and that it equals the Blowfish-decrypted contents of the output file.